In the Genius printer command builder, several methods hold their command bytes in local variables whose names say nothing about what they contain. getFeed_PaperCutCommand stores the cut bytes as percentageCmd and the feed prefix as centerString. getFeedLineCommand uses testCommand, and the character-size method uses test. These names read like leftovers and make it harder to see how each command is put together. I want the locals renamed so each one says what it holds. The bytes produced must stay exactly the same, because printers depend on these sequences.

In getFeed_PaperCutCommand the bytes from getPaperCutCommand sit in percentageCmd, and the FEED_LINES prefix sits in centerString. Neither name fits. The first is the cut command, not a percentage. The second has nothing to do with centering. The method joins the feed prefix, one char holding printerService.getRecLinesToPaperCut(), and the cut bytes, then encodes the result as ISO_8859_1. The comments already explain that order, so names that match them make the method read straight through. In getFeedLineCommand, testCommand holds LINE_FEED_ADVANCE, and in the scale method, test holds the CHAR_SIZE bytes from toBytesWithValue. I plan to use cutCmd, feedCmd, feedCommand and sizeCmd. I am keeping each method's current style rather than changing the code elsewhere, because doing that here would mix a behaviour risk into a naming cleanup.

This is a local rename only, so no signatures or callers change and nothing outside the file should need touching. I am keeping the String-based concatenation and the encodings exactly as they are. Note that the scale method calls getBytes() with no charset while the other two use ISO_8859_1. That difference is unrelated to naming and could change output for byte values above 127, so I will not change it here. It probably deserves its own look later. The checkValues bound of 0..255 on feedlines also stays as it is.

Tests should pin the byte output of all three methods so any accidental change shows up. For getFeed_PaperCutCommand, the output should be the FEED_LINES bytes, then the line-count char, then the cut bytes. For getFeedLineCommand, it should be LINE_FEED_ADVANCE followed by the count, including counts 0 and 255. The size command should match toBytesWithValue for valid scales, and an invalid scale should still throw error 7001.